The strategy search screen is only a bare text field, so searching strategies finds nothing. The feedback screen says "提交成功" and closes without sending anything. Users need to see the strategies whose titles match, across all categories. Their feedback should actually reach the backend, and a failure should be reported instead of faked.

HttpApi already wraps endpoints with its generic get helper, for example news/list taking cate_id and page and returning JBeanNewsMessage. I need two more wrappers. searchNews calls news/search with a keyword and reuses JBeanNewsMessage, so the search screen can feed results into the same adapter that shows strategies elsewhere. Its results span every category, which is why it takes no cate_id. submitFeedback sends content to feedback/submit through get and only needs JBeanBase, because the caller cares about success or the error message. Both follow the existing signature style of taking an Activity and a ResponseListener, even though get does not use the activity.

The callers change with this. StrategySearchActivity renders results and replaces its list on each search, so an empty result clears it. FeedBackActivity trims the input, rejects blank text with a toast, and finishes only in onOk. In onNg it shows errMsg. Tests should pin the matched titles, that an empty match clears the list, that feedback is recorded server-side, and that a stopped server keeps the screen open without recording anything.